The profile job tests check passes but nothing covers the wallet screen. I want a test where Jane signs in and opens her wallet. It should confirm that her saved card ending in 4242 is listed and that her "10 class pack" appears among her purchases. Without it, a regression in how the wallet combines payment methods and purchases would go unnoticed.

The passes test already signs Jane in and checks that the "10 class pack" reports 7 remaining of 10. The wallet flow is still untested. Here ProfileWalletViewModel loads a mixed list of section entries through fetchPaymentMethods, and that list exposes both saved cards and purchases. I'll follow the pattern of the existing tests. I sign in with JANE and JANE_PASSWORD, get the view model from Koin, call fetchPaymentMethods(true), and wait on the paymentMethods flow until it emits ApiResultSuccess. I wait for success instead of reading the first value, because a loading state probably comes before it.

The list is heterogeneous, so I filter it rather than index into it. For cards, I take the PaymentSectionState.PaymentMethodState entries and cast their paymentMethodEntity to PaymentMethod2.ConnectCreditCard. I collect lastFour with mapNotNull, so other kinds of method are skipped and don't fail the cast. For purchases, I use filterIsInstance on PaymentSectionState.Purchase and map the names. The test should check that the card digits and the purchase names each equal exactly the one-item list, which also catches duplicates. It needs imports for PaymentSectionState and PaymentMethod2. I still need to confirm that Jane's fixture data actually contains that card.